CompatHolder contains leftover local variables that read ViewState.viewMap and are never used. One sits in the swipe-dismiss offset path and one sits inside the loop that dispatches insets to coordinator children. They add noise and keep imports and a dependency alive for nothing. Remove the dead reads so the class is cleaner to read, with behaviour unchanged.

In CompatHolder, the block that computes the swipe distance declares a WeakHashMap viewMap from ViewState.viewMap. Then it calls offsetLeftAndRight and setAlpha on target without ever touching viewMap. The same pattern appears inside the for loop over coordinator.getChildAt(index): viewMap is assigned on every iteration and ignored, and the getFitsSystemWindows check and behavior lookup proceed on their own. Reading a static field has no side effect I rely on here. The only effect could come from triggering ViewState's class initialisation, and that probably already happens elsewhere, so I still want to check that before deleting.

Once both locals go, the java.util.WeakHashMap and view.ViewState imports have no remaining users in this file, so they go as well. I am not changing the loop's early exit once the insets are consumed, or the distance sign logic using direction and rtlFactor. Whether ViewState.viewMap is still needed elsewhere in the project is a separate question that I will check. A test only needs to confirm the swipe offset, alpha and insets dispatch work as before.